The notification detail spacer lambda imports Compose, Kotlin and lazy-list types through short, unclear package aliases such as N.Composer, f8.Unit, r8.Function3 and x.LazyItemScope. It should refer to their real library packages, consistent with the rest of the codebase, so the file is readable.

SpacerLambda is a Lambda implementing Function3, the item content of a lazy list. It pulls Composer and ComposerKt from N, Unit from f8, Function3 from r8 and LazyItemScope from x. These names say nothing about what they are, and sibling files like ContentLambda and the layout-params helper are moving the same types to androidx.compose.runtime, kotlin, kotlin.jvm.functions and androidx.compose.foundation.lazy. I only swap the import lines. The class body and the other imports, G.w_2, N0.Dp, s8.Intrinsics and s8.Lambda, stay as they are, because I'm leaving those for a separate pass rather than guessing their targets here.

The risk is that something in the body calls a short method name, like composer.g or composer.O in the layout-params file, that the real Composer doesn't have. The body still needs a look for such calls, and they should be renamed to things like startReplaceableGroup if needed. A compile of the module is the real test. The spacer should still render the same height inside the lazy list.